The netflow monitor screen no longer builds against the rest of the project. The traffic widget it uses for the monthly quota and balance now lives under a different class name, and the base fragment's check for whether the page is gone has been renamed. The screen should compile again and behave exactly as before: show quota and balance, and ignore a late used-bytes result once the page is gone.

Right now NetflowMonitorFragment declares quotaView and balanceView as TrafficInfoView. In onCreateView it casts the results of findViewById for view_traffic_quota and view_traffic_balance to that type. onUsedBytesLoaded returns early when isPageDestroyed() is true, so a result that arrives after the page is gone does not touch views. Both names were changed elsewhere. The widget class in com.alipay.sdk.clean is now ogocopxor1, which is an unclear name but the one I have to import. The lifecycle check is now isFragmentGone, probably inherited from BaseFragment. I could keep a thin TrafficInfoView subclass or alias so this file stays untouched. That would leave two names for one widget, and the layout might inflate one while the code casts to the other. So I update the import, both field types, both casts and the guard call in place.

The casts only hold if the layout XML for this fragment inflates the renamed class at both ids. I still need to check that, because a stale tag there would mean a ClassCastException at runtime rather than a compile error. I also want to confirm that isFragmentGone means the same thing isPageDestroyed did, so the early return still fires after destruction and never blocks a live page. A test should open the screen and check that both views bind. It should then deliver the used-bytes callback after the fragment is destroyed and check that no view update happens.